The settings sync has tests only for its failure path, such as a failed download that leaves the default-settings timestamp at zero and reports an error. Three common situations have no tests. One is a device whose earlier sync already applied, and then deleted, its device file, and which now sees a newer default file. Another is a device that starts with no network at all. The last is a device file that the server lists without any default file. Each of these should end with the correct settings in place, and tests should hold that behaviour so it does not regress.

The existing test in this class drives a sync through ScannerRun and checks the saved state: the "TIMESTAMP_DEFAULT_SETTINGS" long in the "SavedPrefsInfo" preferences and the error text on the host. I want three more cases at the same level. In each one I open a scanner run and read the outcome from the preference files, either SettingsHelper's sdk prefs or "SavedPrefsInfo". I don't call the sync internals directly.

For the earlier-sync case I seed "SavedPrefsInfo" the way a finished sync would leave it. VERSION_CODE is the library version name with the dots stripped, parsed as a long, so the version check shouldn't treat this as a fresh install. I also set a DEVICE_NAME and a device TIMESTAMP of 1717000000000, plus a default timestamp of 1716000000000, older than the one the server offers. The test then expects Prob_Size to be "6". That proves the newer default file was merged without dropping what the earlier device file set.

For the offline case I use Robolectric's Shadows on the ConnectivityManager and set the active network info to null. I expect TIMESTAMP to become 1700000000000, which is probably the timestamp of the settings packaged with the app. For the device-only case I open with the key "device-only-key" and expect Prob_Size "7". Both expected values rely on the stub server and packaged fixtures. I still need to check that those fixtures define this key and these values, and that ScannerRun.open accepts a key argument. If any of these tests fails on the current sync code, the fix belongs in the sync logic, not in the test.